Skin lookups in IdeaThemeActivity go through ThemeResources.SkinResolver to get the themed title bar background, the chart title backgrounds, the highlighted first-tab background and the tab text color. Several sibling screens (the A-share index activity and fragment, the big-data activity and its page listener, the VIP policy reply screen) are moving to a single shared skin lookup helper. This screen should do the same, so that skin resolution has one place to live and all screens resolve skins the same way. The same themed resources must be applied as today, with no visible change to the idea theme screen.

Right now the setup code in IdeaThemeActivity asks ThemeResources.SkinResolver for skin resources by suffix. getDrawableId is called with "_titlebg" for the idea_topbar_lay title layout. It is called with "_myatteniontab_topbg" for the two chart title layouts, idea_chart_lay1 and idea_chart_lay2, and with "_val_chart_tabtvbg_p" for the first entry of firstTabViews and of secondTabViews. getColor is called with "_ipo_ps_toptc" for the three val_tab text views and for those same two first tab views. The comment in the code says the first tab of each chart starts out highlighted, matching both flags starting at 0.

Nothing is broken here. The aim is consistency. The other activities and fragments in this group are switching to ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId from com.sy.shiye.st.charview.chart5. If this screen keeps the old resolver, skin lookup stays split across two paths, and any later change to how skins are picked would need to be made in both.

The plan is a direct swap. I add the ChartUtils import, then replace each getDrawableId call with getSkinDrawableId and each getColor call with getSkinColorId. The context and suffix arguments stay exactly as they are. I don't want to add a local wrapper or cache the resolved ids in fields, because the sibling screens call ChartUtils inline and this screen should look the same.

The one real risk is in what getSkinColorId returns. The name suggests a color resource id, but it is passed straight into setTextColor, which takes a color value. The old getColor is probably the one that returned the resolved color. I need to open ChartUtils and confirm that getSkinColorId returns a resolved ARGB value. If it returned a raw resource id, every tab text would come out in a wrong color without any error being raised. The same check applies to getSkinDrawableId: it has to return a valid drawable id for each suffix under every skin, and it should not return 0, since that would clear the background. The other screens in this group rely on the same behavior, so one check of ChartUtils covers all of them. Other code in this activity, such as the tab click handlers that swap highlights later, may still call the old resolver. I need to look for those and move them too, so highlight changes don't mix the two paths.

To test this, I open the idea theme screen under each available skin. The title bar, both chart title bars, the two highlighted first tabs and all tab text colors should match what appears today. A focused check would compare getSkinColorId against the old getColor for "_ipo_ps_toptc", and getSkinDrawableId against the old getDrawableId for the three drawable suffixes, for each skin.